The manager singletons (MyActivityLifecycleManger, UserInfoManger, UMengManger, GeTuiManger, PonyIMManger, DeviceIdsManger) are now reached through an `instance` property instead of a `getInstance()` call. The shared-preferences write helper is now `putSpValue`, not `setSpValue`. Callers across activities and fragments still use the old forms and no longer build. They need to switch to the new access style so the app compiles again and behaves as before.

In the personal-information screen, the typed nickname is stored as a draft under "NotSaveSpKey"/"login_nick_name_draft" through setSpValue. The activity is closed with MyActivityLifecycleManger.getInstance().finishCurrentActivity() in two places: when the token is null or empty, and after the server accepts the update. The managers now expose `instance`, and the preference helper is now putSpValue, so these calls point at names that are probably gone. LoginActivity already calls putSpValue with the same (key, name, value) shape, so this is a rename with unchanged arguments.

I'm doing a mechanical migration and not adding compatibility shims. A deprecated getInstance() or a setSpValue alias would let old call sites keep compiling, but it would leave two styles in the codebase. Callers that read Java-style properties such as UserInfoManger.getInstance().userIdByToken also need care: in the other screens the new form becomes instance.getUserIdByToken(), so getUserIdByToken is probably an ordinary function now and not a property. The same sweep covers BaseActivity, the fragments, the feedback, invite, recharge, report and login screens, plus other files, and I still need to check that no getInstance() or setSpValue call is left. Behaviour should not change, so the checks are simple: a clean build, the nickname draft persisting under the same key, and the activity finishing on a missing token and after a successful update.